The updates screen's drawing code is hard to follow and maintain. Inside the render method, locals carry cryptic names such as mouseX1/mouseY1, wT1, colorsSs, colorS, uI, bA and bUA. The block that captures the cursor position is also indented inconsistently, as if it belonged to a nested block. Anyone changing the feature, improvement, fixed and removed sections has to decode what each variable means first. I want the locals in the render, tick and button-click handlers given descriptive names and the stray indentation fixed, with no change to what the screen draws or how it behaves.

Right now func_73863_a starts by setting ScaleGui to 1F. It then reads the raw event cursor, converting Y into 1080p space from Mouse.getEventY and the display height, and switches ScaleGui to FULL_HD. Those results are stored in mouseX1 and mouseY1, which sit right next to the method's own mouseX and mouseY parameters. Both pairs are used later: the parameters go to super.func_73863_a, and the converted values go to super.drawButtons. The near-identical names make it easy to pass the wrong pair. The lines are also indented deeper than their surroundings, which falsely suggests they belong to a nested block. I'll call them eventMouseX and eventMouseY so the source is obvious, and align them with the rest of the method body.

The four list sections (featuresList, improvementsList, fixedList, removedList) all repeat one row-drawing loop. Each uses a counter colorsSs to alternate row colours between 0x101E48 and 0x142455, kept in colorS. The loop variable is uI, and wT1 holds the width of the regular-weight info1 text so the bold info2 text starts right after it. The same wT1 name is reused in the title block for the width of the label before updateObject.tile. I'll rename these to rowNumber, rowColor, info and labelWidth. rowNumber is declared once in the method and reset to 1 before each section, and that reset must stay. labelWidth is block-scoped in the title block and in each loop, so the new name can't collide.

The loop variable named info makes the accesses read info.info1 and info.info2, which is a little repetitive. It is still clearer than uI, and the fields belong to UpdateObject.UpdateInfo, which I'm not touching.

The other option is to pull the four duplicated loops into one helper taking the list and the header. The code clearly invites that. But it changes structure, needs care around yT, which keeps accumulating, and the font reassignment, and makes behavioural equivalence harder to check. I'm keeping this to naming and indentation so it's purely mechanical. The deduplication can come later as its own step.

In func_73876_c, bA becomes button. That method has no parameter named button, so there's no shadowing. In the action handler a parameter named button already exists, so the cast GuiButtonAdvancedUpdater bUA can't also become button. It becomes clickedButton instead, and its uses in the id comparison and in updateObject = ...getObject() follow it. I'll leave the decryptAes/decodeXor/decryptDes calls and their arguments exactly as they are. I'll also leave the unused background and backgroundNew locals and the parameter names, since the overrides must keep their signatures.

There's no behaviour to test beyond equivalence. Compiling confirms the renames are complete and that nothing shadows or duplicates a name. A manual check should open the updates screen and confirm a few things: the row striping still alternates and restarts in each section, the bold text still sits right after the regular text, and hover and click on the paging buttons (ids -2 and -3) still work. Selecting an updater button should still activate only that button and refresh the scroll. The hover check is the best proof the cursor-coordinate rename kept the converted pair going to drawButtons.